The schedule adapter wraps each team map lookup in extra parentheses before reading the FIFA code. This is leftover noise that lint flags, and the same pattern recurs across the app. Tidy the expression so it reads plainly, with no change in what the schedule shows.

In ScheduleAdapter the home and away IDs are parsed from the match, and then each FIFA code is read through DataMap.TEAMS_MAP.get(id).getFifaCode(). The lookup is wrapped in a pair of parentheses that do nothing. Method-call chaining already binds left to right, so removing them leaves the meaning exactly the same. That includes the behaviour when an ID has no entry: the call still dereferences null, and the surrounding handling covers it as before. I am only removing noise here, not adding a null check, because that would change behaviour and is a separate matter.

The same cleanup belongs in KnockOutScheduleAdapter, which has the identical expression. It fits with the sibling fixes too: redundant JSONArray casts, a duplicated null check, and magic 1 orientation arguments replaced by StaggeredGridLayoutManager.VERTICAL. Nothing new needs testing. Existing rendering of team codes should stay identical.